The dialog/layer class exposes its close method under the unreadable name OooO. Every caller that closes a progress dialog has to use that name, so the code is hard to read and easy to misuse. The method should carry a clear name like dismiss, used consistently by every caller.

In AddPagerCallback the finish branch calls p4.OooO(), then either toasts the file error (when res is empty) or opens SuccessActivity.showSuccess. It then calls layer.OooO() on the layer passed at construction. The comment above it also names OooO. The method's name is unclear: nothing about OooO says it closes the dialog. The same call appears in many places: the runnables, the AsyncTask onPostExecute handlers, and the Kotlin progress callbacks. I rename the method to dismiss on the layer class and update every call site in one step, including the comment here. A deprecated alias would leave two names for one action, so I don't add one.

Behaviour must not change. The call order stays as it is: p4 closes first, then the toast or success screen, then the layer. The progress branch is untouched. A test should confirm that on finish both p4 and layer are dismissed. It should also check that an empty res shows the file_error toast and that a non-empty res opens the success screen.